In the Dagger component for DostActivity, the provider fields have names that have nothing to do with what they supply. `getDostComponent()` reads `notificationProvider`, `getConfig()` reads `analyticsProvider`, and `getThrottledRefresher()` reads `dispatcherProvider`. A comment even warns readers to match fields by type instead of by name.

This makes the wiring hard to read. It also makes the required ordering in `initialize` easy to get wrong.

Each field should be named after the type it provides, so that accessors, factory arguments and ordering comments line up. Behaviour must stay exactly the same. The sibling DostActivity2 component should follow the same convention.

Right now `DaggerDostComponent` holds about two dozen `Provider` fields. Their names look like generic placeholders: `sessionProvider`, `accountProvider`, `tripProvider` and so on. None of them says what it supplies. `sessionProvider` holds an `AnalyticsTracker`, `cacheProvider` holds `ExperimentFlags`, and `imageLoaderProvider` holds the scoped `UpgradeDownloader`. `initialize` fills these fields in a fixed order. Two of them, the `UpgradeDownloader` and the `ContactActionLauncher`, are built with `ScopedProvider.scope` from factories that take other provider fields by value. The accessors then call `get()` on whichever field happens to carry the matching type. A Javadoc block admits this and tells readers to match by return type.

The problem is purely one of naming, but it has real consequences. The ordering comments in `initialize` say things like "Needs downloadServiceProvider, downloadManagerProvider and cacheProvider assigned first." To check that, a reader has to translate each name into a type in their head. That is exactly where an ordering mistake would slip in and leave a factory capturing null. I want each field named after its type in lower camel case with a `Provider` suffix: `analyticsTrackerProvider`, `experimentFlagsProvider`, `upgradeDownloaderProvider`, and so on. For `DeviceInfoProvider` that gives the awkward but consistent `deviceInfoProviderProvider`. Fields that are already well named stay as they are: `downloadManagerProvider`, `dostActivityProvider` and `activityInjector`.

I considered renaming the helper classes as well, such as `DaggerDostComponentSessionProvider`, since their names are just as misleading. I am leaving them alone for now. They are separate types referenced from elsewhere, and the sibling component's helper classes already carry comments like "Despite the class name…". Keeping this to a field rename keeps it mechanical and easy to review. The assignment order in `initialize` stays exactly as it is, and every right-hand side still constructs the same helper or factory. Only the left-hand sides, the factory arguments and the comments change. Once the names match, the Javadoc saying that accessor and field names differ is no longer true, so I am deleting it. I am also rewriting the two ordering comments in terms of the new names.

One edge case needs care. Two of the new names already exist with a different type. `configProvider` used to hold `DostSession` and will now hold `Config`. `dispatcherProvider` used to hold `ThrottledRefresher` and will now hold `Dispatcher`. If I rename in the wrong order, or with a blind search-and-replace, `getConfig()` could end up reading the session field, or `getThrottledRefresher()` could read the dispatcher. Because the accessors return concrete types, the compiler should probably reject most such slips. The factory arguments to `DownloadTaskProviderFactory.create` and `LegacySessionViewProviderFactory.create` still need a careful check against their parameter types, because that is where a swap would hurt most.

There is also some follow-on work. The helper provider classes receive the component via `this`, so they might read its fields directly. That needs a look, and the same goes for any other code in the package that touches these fields. `DaggerDostComponent2` has the same problem with its numbered fields (`tripProvider2`, `paymentProvider2`, `dispatchProvider2`), so it gets the same rename. That includes its class Javadoc, which currently names `trip2()`, and the `initialize2` comment. The Javadocs of `DaggerDostComponent2SessionProvider` and `DaggerDostComponent2TripProvider` mention `paymentProvider2` and need updating too.

A test should fix the behaviour in place rather than the names. Each accessor on the built component should return what its intended binding supplies. `getConfig()` must return a `Config` from the analytics helper, and `getDostSession()` must come from the config helper. The two scoped bindings, `getUpgradeDownloader()` and `getContactActionLauncher()`, should return the same instance on repeated calls. The AppComponent-backed ones should keep calling through on every `get()`. Finally, building the component and injecting a `DostActivity` should not hit a null provider. That guards the ordering that the renamed comments describe.